In the Wallpaper_3 frame, match1 and match4 decide which calls are accepted using checks that do not match what apply1 and apply4 actually do with the arguments. For selector 13, match1 rejects anything that is not a Wallpaper_3, even though apply1 passes the value on uncast. For selectors 14 and 15, match4 checks each argument against the type of the argument one place before it. As a result, valid calls are turned away at match time, and calls that are accepted can still fail with WrongType in apply. The match checks should agree with the apply side.

Right now match1 case 13 returns -786431 unless arg1 is a Wallpaper_3, yet apply1 passes the value straight to processException. Any object is fine there, so the check only rejects calls that would work. In match4, cases 14 and 15 test arg1 as Wallpaper_3, arg2 as Component and arg3 as String. Case 14 also tests arg4 as String. Case 15 guards arg4 with an always-true condition, so -786428 can never be returned for it. The existing comments say apply4 casts to Component, String, a flag and so on, which means the checks sit one position off.

The fix is to make match test the same types that apply casts to. Case 13 loses its check entirely. Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component, String, no check on arg3 (it is the boolean-like flag) and Object[] for arg4. The constant condition becomes a real Object[] test, so -786428 becomes reachable. I keep the error codes -786431 to -786428 tied to argument positions 1 to 4, so callers still learn which argument was wrong. I am choosing to align match with apply rather than loosen apply, because apply's casts reflect what the handlers actually need. I will update the comments to describe the new agreement instead of the mismatch.

The sibling frames Wallpaper_2, Wallpaper_5 and Wallpaper_17 get the same correction so they stay consistent. Other frames probably need a look too. Tests should confirm four things. Selector 13 accepts a non-Wallpaper_3 object. Selector 14 accepts (Component, String, String, Object[]) and rejects a String in arg4 with -786428. Selector 15 accepts any flag value in arg3. Selector 15 returns -786428 when arg4 is not an Object[].